The filter popup in the MyOrder screen is built with bare numbers, 5 and -1, for its placement and height. Nobody reading the call can tell what they mean. The call should state its intent, a right-aligned, full-height panel, in readable terms, and the screen should look and behave exactly as it does now.

In MyOrder, the MyPopupWindow for the order_shaixuan_select_client layout gets 5 as its third argument and -1 as its fifth, between the computed width wh[0] * 5 / 6 and the popwin_anim_style_x animation. Given the right-side slide animation, 5 is probably a gravity value and -1 a height. Those are the raw values of Gravity.RIGHT and ViewGroup.LayoutParams.MATCH_PARENT. I'll pass the platform constants rather than add local constants, because the framework names already say exactly what is meant. Since the values are the same integers, nothing changes at runtime. I'll still check MyPopupWindow's constructor to confirm those two parameters really are gravity and height before naming them that way.

The width expression and its comment stay as they are. The only other thing to handle is imports: android.view.Gravity and android.view.ViewGroup may need adding to this file, so I'll check. There's no behaviour to test beyond the popup still opening full height from the right.